Refreshing the home screen never updates a progress entry that is already stored: when the server changes its accepted or rejected status, the local data keeps the old values, so offline views show stale results. Also, when Home is replaced (for example by tapping the bar's home), the old screen still reacts to its late response. That can end the session twice or show results on a screen that is gone. Both should stop.

In saveProjects, a progress id that is already stored goes down the else branch. There setAccepted and setRejected change the in-memory `existing` object, falling back to the stored values when a key is missing, but nothing writes it back. Saving it with db.progressDao().insert(existing) under its own id is the smallest fix. It only works if that insert replaces on conflict rather than failing or adding a row, and I still need to check the DAO's conflict strategy. I'll update the Javadoc to say the values are saved. The test should refresh twice with the status flipped on id 102, check the new accepted and rejected values, and check that milestone 11 still has exactly 2 entries, so no duplicate appears.

For the stale screen, the enqueue callbacks use homeBinding, Toast and the session-ending path without checking anything. Cancelling the call from a lifecycle method would need the Call kept somewhere. Returning early when getActivity() is null covers both onResponse and onFailure directly. Login and Register get the same guard. The test holds the first request until Home has been replaced, answers both requests with 203, and expects exactly one InitActivity start.